Several screens cast the value of LocalLifecycleOwner, and accept lifecycle owners, as a project-local LifecycleHost type rather than the standard AndroidX LifecycleOwner. The exercise list content, account sync and player code should all work with the standard lifecycle owner so the types line up across the codebase and with Compose.

Right now ExerciseListContent reads the composition's LocalLifecycleOwner and casts it to LifecycleHost. It then passes that owner to changedInstance together with actions to decide whether the keyed effect needs rebuilding. The same LifecycleHost type appears in AccountSyncer.refresh, AccountSyncAction.syncOnResume, FrameViewDisposer, IapPlayerKt, LambdaDispatcher and ContinuationTask. LocalLifecycleOwner hands out an androidx.lifecycle.LifecycleOwner, so casting to a separate type is fragile. I also want every owner passed between these pieces to have one type.

The fix is to import androidx.lifecycle.LifecycleOwner and use it in place of LifecycleHost at the cast. I will not add an adapter or wrapper, because the callers only need getLifecycle and addObserver, which LifecycleOwner already provides. The change-detection logic stays the same, and only the cast target changes. The signature changes in AccountSyncer and AccountSyncAction mean every implementer and caller has to move too, and whatever owner gets passed into them still needs a check. A test should confirm that the exercise list composes without a ClassCastException when given an ordinary LifecycleOwner.